The coroutine step that saves the rendered message bitmap to the cache and hands back a content Uri is still written against opaque, unreadable names. Its base class, the interface it implements, the continuation type, the create/invoke/resume methods, the result check and the null check all carry short cryptic names, as does the fragment's string lookup. The sibling steps that render and share the image are being moved onto the real Kotlin coroutine and stdlib types. This one should read the same way, so the image-sharing flow can be followed and maintained as one piece. Behaviour must not change.

Today the class extends f3.g_2 and implements n3.p_2. Its constructor takes a d3.d_2 continuation. It has three overrides: a(continuation, scope) builds a fresh copy, e(scope, continuation) calls a and then m(Z2.w_2.a), and m(result) first calls Z2.a_2.d(result) and then does the work. That work compresses the bitmap into a file and returns FileProvider.getUriForFile with the package name plus ".fileprovider". On IOException it formats string resource 2131951698 with the exception message into the view model's message text. That string comes from messageFragment.m, and its null check is o3.h_2.d.

These names do not describe anything. The pattern matches a Kotlin suspend lambda with two parameters. a is create, e is invoke, m is invokeSuspend, the first call throws on a failed result, the unit object is Unit.INSTANCE, and m on the fragment and o3.h_2.d are getString and checkNotNullExpressionValue. The sibling classes ShareImageIntent, MessageBitmapRenderer and WriteLocalMessages are getting the same mapping. So I apply it here too: extend SuspendLambda, implement Function2<Object, Object, Object>, and use Continuation, ResultKt.throwOnFailure, Unit and Intrinsics.

One detail matters. SuspendLambda needs the arity, so the constructor calls super(2, continuation). The old create took its arguments as (continuation, scope), and the real create(Object, Continuation) takes them the other way round, so the order flips. In invoke I keep the scope as a plain Object, as ShareImageIntent and MessageBitmapRenderer do. WriteLocalMessages casts it to CoroutineScope, but I leave that out here. The y3.w_2 import goes away.

Whoever launches this step probably still builds it with the old continuation type, and that call site needs a look. So does the code that reads its return value. A test should check three things. First, invoke returns the content Uri for a bitmap written under the cache. Second, an IOException leaves the formatted resource 2131951698 text in the view model. Third, a failure result passed to invokeSuspend is rethrown.